Running the entry auto write-off on a freshly built scheme only works if that scheme was simulated first, because only the simulation fills its assist map. Otherwise entries are wrongly left out. Auto write-off should work on its own, without a prior simulation.

Today the assist map on ReciprocalScheme, which records which orgs may use which account for each assist flex field, is filled only on the simulation path of WriteOffImpl. That path looks up accounts per master id, merges the org sets and maps assist ids to flex fields. FifoAutoWriteOffService reads the map and skips any entry whose org the map does not allow for its account. With an unfilled map, a fresh scheme probably has most or all of its entries skipped. The example and the test work around this by simulating before they write off. I would rather not require callers to do that, so I am moving the filling into one shared step that WriteOffImpl runs before it either simulates or writes off a scheme. When that step finds no assist data, the current empty-result return stays in place.

The doc comments on the service and on getAssistVOMap still say that a simulation fills the map, so both need rewording. The example and the test should drop their priming simulation. The test should then show that auto write-off on a fresh scheme is saved, and that a later run starts from what is still open.